The favorite and offline-record screens read their counts and queries through a repository class inside the transfer package, when the favorites database service in the favorite package holds the same data. There are two homes for one set of counts. Point these screens at the single favorites service so the counts and the refresh-after-delete logic stay consistent.

Right now OfflineRecordHandler decides what to do after a delete (message 3) by checking static counts on FavoriteRepository: offlineTransferCount, routeCount and lineStationCount. When a count is above 10 it reloads that page and marks it stale. Otherwise it only redraws. The summary, list and offline-record fragments also create FavoriteRepository and read its statics. I want everything to use FavoriteDbService from com.ellaza.rainbowbus.favorite. That means importing it here. The offline transfer count is named offLineCount there, while routeCount and lineStationCount keep their names. The threshold logic stays exactly as it is.

The same swap has to happen in FavoriteSummaryFragment, FavoriteListFragment and OfflineRecordFragment. In OfflineRecordFragment, queryOfflineSubwayTransfers becomes querySubwayOffLineTransferBeans. I still need to check that FavoriteDbService has refreshCounts and every query the fragments call. It should also keep the static counts current after a delete, or the >10 check will read stale values. A test should delete records at counts on either side of 10. It should confirm a reload with the stale flag above 10 and a plain redraw at or below it.